In the service efficiency data report screen, there are two problems. If loading a later page returns no data, the page counter stays advanced, so the next load-more skips a page. Tapping the card icon before the card data has arrived crashes the app. Both should behave gracefully.

When a list request comes back empty, the empty-result branch only handles page one: it shows ll_no_data and hides mContentView. For any later page nothing happens, yet pageIndex was probably already incremented before the request went out. So the counter drifts ahead of what actually loaded, and the next pull skips a page. I'll add an else branch that steps pageIndex back by one so a retry asks for the same page. It's worth checking that the failure callback does the same kind of rollback, and that the increment really happens before the request. Otherwise the decrement could double-count.

The icon_card click handler loops over cardBean.getResultValue() directly. If the user taps before the card request returns, or the server sends no resultValue, that is a null dereference. An early return when cardBean or its result list is null is the least intrusive fix. Disabling the icon until data arrives would need state wiring elsewhere. A test should tap the icon with no data loaded and expect no crash. It should also load past the last page and check that pageIndex stays on the last real page.